The gallery's composables and preview classes are public even though nothing outside the gallery module needs them. Their parameter names also differ from one component to the next. Please narrow their visibility to the module and make the parameter names of the alphabet-item and chip composables consistent, so the gallery API stays small and easy to read.

Right now GalleryComponentsMainScreen and GalleryComponentsMainListComponents are plain public functions, and so is the Button preview class, while GalleryComponentsAlphabetItem is already internal. Leaving them public lets other modules depend on gallery screens that are only meant for internal use. I'm marking them internal. The alphabet item now takes label, listComponents and model, so the list call site has to pass the group key as label, the grouped list as listComponents, and state.openedGroups[itemValue] as model. That nullable value is still what decides whether an opened group shows its sub-items.

This is only a rename, so behaviour must not change. The header count should still be listComponents.size and should still exclude sub-items. Other callers have to move along with it: the header now takes count, the content takes listComponents and openedGroupComponents, and GalleryComponentsChips now uses header, items, chipHeader and onClick. I still need to look at the remaining preview classes for call sites that use the old names. A compile check is the main test, together with a quick check that opening a group still shows its sub-items.